Notifications in the inbox carry no timestamp through the data layer, so nothing can be grouped or shown by date. Field names also drift from the domain model. The repository's output should line up with what the inbox screen needs, including the creation date.

Right now NotificationRepositoryImpl maps each network item into NotificationDataModel with subject, targetUrl and isSeen. The network payload's createdAt is ignored entirely, so the inbox loses when a notification arrived. The new NotificationMapper copies data fields one-for-one into NotificationDomainModel, using title, url, dateTime, isRead and data, and then wraps the list with toDeliveryDateWrapper. For that to compile, the data model has to use those same names, and it has to carry dateTime. Renaming at the data layer keeps the mapper a plain field copy with no translation. I keep the rule that items without id, subject or message are dropped through return@mapNotNull.

I take dateTime from createdAt?.date, which allows a null when createdAt is missing. That null has to be tolerated downstream in the date grouping, and I still need to check how toDeliveryDateWrapper handles it. The network response carries no payload for data, so I set it to null explicitly. The isRead rule stays readAt != null, and the comment moves with the rename. NotificationDataModel's declaration and every caller of the old names need updating too. Tests should cover three things: createdAt maps to dateTime, and a missing createdAt yields null. isRead follows readAt. Items lacking a subject or message are still filtered out.